VoiceManager no longer fits the app-context accessor and the player API that the rest of the project now uses, so it falls out of step with them. It should get its context and stop playback through the current APIs, with play and stop behaving as before.

VoiceManager reads the application context as a property, `AppInitializer.appContext`, in two places: when it builds `audioManager` and when `play` lazily creates the player through `RecorderFactory.create`. Its `stop` calls `player?.stop()`, yet the same object is started with `startRecording(path, 1)`. The calls around this file are moving to explicit accessor calls, such as `loadAccountLogic().getUserId()` in place of `.userId`. So the cleanest fix is to call `AppInitializer.getAppContext()` in both places and make `stop` use `stopRecording()`, the counterpart of the start call. The other route would be to add a `stop()` alias or keep a property on the provider side, but that would pull against the direction the rest of the code is taking.

Behaviour should otherwise stay the same. `play` still creates the player only when it is null, and the safe call keeps `stop` a no-op if nothing has played yet. Other places that read `AppInitializer.appContext` probably need the same update and still need a look. A test should check that `play` followed by `stop` calls `stopRecording` on the one instance created, and that calling `stop` before any `play` does not throw.